The dashboard decides which notifications are already seen by reading the seen_notifications table, but that read currently goes through an extra, unrelated wrapper step. The seen IDs should come straight from the table, so notifications the user has already seen are recognised reliably.

Right now the repository builds a Room query with `s.a(0, "SELECT * FROM seen_notifications")` and turns it into a task with `com.google.mlkit.vision.common.internal.e`. Before that task becomes a Single, it is wrapped in `h(queryTask, 12)`, a helper imported from a Google sign-in internal package. What that helper does with kind 12 is unclear. For a plain database read it is an odd dependency, and it probably changes how the result or errors reach the Single. The result then goes through `io.reactivex.internal.operators.single.e` with `ActionAdapter(ConfigLambda(13), 20)` to become the seen IDs. These IDs must sit at index 1 of the combined input for kind 1.

I'll pass `queryTask` directly to `single.b(..., 0)` and drop the `h` import. I could keep the wrapper and try another kind code, but that still ties a database read to an unrelated helper. Passing the task directly is simpler. I still need to check that `single.b` with kind 0 accepts the task as-is, and whether other files use `h` in the same way. A test should cover a store that holds seen IDs, check that those notifications are treated as seen, and confirm that an empty table gives no seen IDs without failing.